The API factory bindings such as CreditApiBinding take a shared Retrofit instance. They should take the shared OkHttpClient instead, so each API can be built against the base URL that its ApiEnvironment selects rather than one fixed Retrofit configuration. Every generated binding must stay in sync with the module.

Right now CreditApiBinding.bind receives a NetworkModule, a retrofit2.Retrofit and an ApiEnvironment. It forwards the last two to networkModule.provideCreditApi, casts the result to CreditApi and rejects null through Preconditions.checkNotNullFromProvides. Handing over an already-built Retrofit means its base URL and converters are fixed before the environment is consulted. I am probably changing the provide methods in NetworkModule to accept an OkHttpClient and assemble the Retrofit per API. That makes this static entry point's parameter type wrong, so I am switching the import to okhttp3.OkHttpClient and changing the parameter type to match.

I am keeping the parameter name retrofit for now. It reads oddly, but the call still compiles, and renaming it across every binding can come later. The same edit has to land in every sibling binding: BriviRoApi, BrabeNorApi, Deposits, Loan, Product, Branches, DigitalCard, BusinessAccount and CurrentAccounts. NetworkModule's own signatures and any remaining Retrofit provider still need a look. A test should check that the provided CreditApi resolves with an OkHttpClient in the graph and that a null from the module still throws.